The bind logic for comment rows in CommentAdapter is hard to read. The local variables have unclear, suffixed names: group1Rsp for a top-level comment and parentcomment1 for a reply. The group username fallback also has stray parentheses around the "游客" literal. Anyone reading onBindViewHolder has to work out what each variable stands for. I want the locals renamed so they say what they hold, and that ternary tidied. Rendering must stay exactly as it is, including the hot/new badge, the like counts, the isInstituComment handling, and the differing username fallbacks for groups and replies.

In onBindViewHolder, the TYPE_GROUP branch casts list.get(position) to GetDiscussList1Rsp and stores it in group1Rsp. The TYPE_CHILD branch casts the same list element to GetDiscussList1Rsp.parentcomment and stores it in parentcomment1. The "1" suffixes and the "Rsp" part carry no meaning for someone reading the binding. The child variable's name also clashes in a confusing way with its type name, parentcomment, even though the row it binds is a reply shown under a group. I'll rename them to group and reply, which match the two view types the switch handles.

This is purely a local rename, so I'm not touching the field accesses: ishot, portrait, username, discusstime, comment and support. I'm also leaving the holder views (username1, ding1, etc.) and the type names alone, even though those names are also odd. Renaming the parentcomment class or the view IDs would spread into other files and layouts, and this task is only about making this method readable. For the same reason I'm leaving the odd spacing in the ishot ternary, keeping to the variable swap there.

The one textual tidy is in holder.username.setText: the parentheses around "游客" go, leaving TextUtils.isEmpty(group.username) ? "游客" : group.username. That is semantically identical. I must keep the asymmetry the comment documents. Groups fall back on null or empty, and replies fall back only on null (reply.username == null). Unifying them would be a behaviour change, and the comment explicitly calls it out. The position == 0 badge logic and the resource 0 that clears the background stay as they are. So does the isInstituComment == 1 branching that hides ishot and ding.

There is nothing else to update. The variables are block-scoped inside the case braces, so the new name group can't collide across cases. No test should change. If adapter rendering tests exist, they should still confirm the same username fallback for null versus empty on both row types, the badge on row 0, and the "赞" suffix on like counts.